The chat listener that scrolls to the newest message on insertion is hard to read. Its callback parameters are called i and i2, and its body holds calls whose results are never used, plus redundant local copies and null-check calls. Clean it up so the intent is obvious. Keep the behaviour the same: post a scroll to the latest item when the message list exists.

Today onItemRangeInserted in ChatScrollToBottomListener does several things whose results go nowhere. It reads adapter.getItemCount() and discards it. It pulls page.layoutManager and runs Intrinsics.checkNotNull on it. It calls findLastCompletelyVisibleItemPosition() and drops the result. It copies page and adapter into locals. The only effect that matters is posting a ScrollToLatestRunnable when page.messageRecyclerView is non-null. Because the runnable reads the item count when it runs, the count read here was never needed. I remove the dead calls and the LinearLayoutManager and Intrinsics imports, rename the parameters to positionStart and itemCount, and pass the fields directly.

One side effect does go away. A null layoutManager used to make checkNotNull throw before posting. Now the scroll is still posted. That is probably intended, but it is worth confirming the layout manager is always set before the observer is registered. I keep the null check on messageRecyclerView so a missing view still skips the scroll. A test should pin down that an insertion posts exactly one scroll to adapter.getItemCount() - 1, evaluated at run time. It should also check that nothing is posted when messageRecyclerView is null.